The "约大神" fragment, like several other fragments in the app, calls its libraries through short, unclear names: `csr.a().a(this)` to register for events, an `@csy(a = ThreadMode.MAIN)` annotation on the event handler, `@ac` on `onCreateView`, `.d(dhh.e()).a(cwe.a()).b(...)` on every API call, and `refreshLayout.b()` to check the spinner. Nobody can tell from reading it which thread work runs on, whether event registration is balanced, or what a check means. The fragment should read as plain EventBus, RxJava and support-annotation code, with no change in behaviour.

Right now the fragment reaches its event bus, its Rx pipeline, its nullability annotation and its refresh widget only through opaque identifiers. In `onCreate`, `csr.a().a(this)` is the registration, and in `onDestroy`, `csr.a().c(this)` is the matching unregistration; the comment there already says both act on this fragment instance. The handler `onEventMainThread(CommentEvent)` carries `@csy(a = ThreadMode.MAIN)`, and the comment above it says delivery is on the main thread. Each network call, whether `getGameInfo` or one of the two `getYuezhanList` requests, is chained as `.d(dhh.e()).a(cwe.a()).b(subscriber)`. The success and error callbacks touch views such as `errorView`, `emptyView`, `loadingView` and `listView`, and they use `refreshLayout.b()` as a guard before calling `setRefreshing(false)`.

The goal is readability, not new behaviour. So the mapping has to be one-to-one, using what the surrounding code already implies. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the bus is greenrobot's: registration becomes `EventBus.getDefault().register(this)`, unregistration becomes `unregister(this)`, and the handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The callbacks update views directly, so the chain has to subscribe on a background scheduler and observe on the main thread. That is `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` in RxJava 1, which matches the `rx.` packages the app uses. The `@ac` on `onCreateView` is the support library's `@Nullable`. The refresh guard followed by `setRefreshing(false)` only makes sense as `isRefreshing()`.

I could instead wrap these in small helpers, such as a scheduler transformer or a base-class register call, to cut the repetition. But that adds indirection on top of code that is already hard to read, and it would differ from fragment to fragment. Direct library calls are easier to review against the current lines, and MeFragment, RecommendFragment and HomePeopleNearbyFragment get the same treatment with the same imports. RecommendFragment also gets its image-loading chain spelled out as Picasso calls. A few comments in those fragments still refer to `csr.a().c(this)`. They are not wrong about the pairing, but they probably deserve a look so they name the new calls.

There are edge cases to keep in mind. EventBus throws on `register` if the class has no `@Subscribe` method, so the annotation swap and the registration swap must land together. Here, `onEventMainThread` becomes the subscriber method. Registration stays in `onCreate` and unregistration in `onDestroy`, so view recreation in `onCreateView` does not double-register. That matters because the root view is reused and detached from its old parent. The `isRefreshing()` guard keeps the null check on `refreshLayout` in front, as it is now. The handler still has to tolerate a null `selectedItem`, and its tag check against "YueMasterFragment" is untouched.

Other files need the same edits, because they share the bus and the same obscured Rx call chain. Once every usage is converted, the obscure classes probably become unused. Whether they can be removed still needs checking across the project. The build also needs a look to confirm that the EventBus, RxAndroid and support-annotations dependencies are declared directly.

For tests, I want to pin down three things. First, that the fragment registers in `onCreate` and unregisters in `onDestroy`, so posting a `CommentEvent` with the "YueMasterFragment" tag after destroy reaches nothing. Second, that a posted event is handled on the main thread. Third, that the list callbacks run on the main thread and stop the refresh spinner only when it is actually refreshing. A simple compile-and-launch check of each converted fragment also guards against a missed call.